The run live-graphic fragment's altitude and step charts are written against calls the charting library does not expose under those names, such as leftAxis.h(), set1.b(...) and chart.a(2500, ...). The file is hard to read and does not match the chart, listener and utility APIs the project builds against. The value-selected callback and the presenter hookup also no longer match their interfaces. I want the fragment to build and behave as before: same axes, fill, limit line, animations and hidden legend. The same cleanup is happening in the sibling chart screens.

Right now the fragment builds its line charts with single-letter methods on YAxis, XAxis, LineDataSet, LimitLine, Legend, the chart data and the chart itself. Utils.c() guards the SDK check. From the comments and arguments I can still tell what each call is meant to do. The b(false) next to "是否显示点点" turns circles off. The b(9f) next to "设置小圆点的大小" sets the circle radius. The a(2500, Easing...) call is the X animation that onResume replays. The other chart screens use the same pattern, and I'm moving them to the library's real public names in the same pass. RunStatisticDataActivity and RunRecordGraphicFragment are part of this.

Most of the work is mapping each opaque call to its real method, using its position and argument type. On the left axis, h() is removeAllLimitLines. b(min) and a(max) are setAxisMinimum and setAxisMaximum. c(count) is setLabelCount. c(false) and a(false) are setDrawAxisLine and setDrawGridLines. b(color) is setTextColor. On the data set I map setColor, setCircleColor, setLineWidth, setValueTextSize, setDrawCircles, setCircleRadius, setDrawFilled, setFillAlpha and setFillColor. The overload of b taking a boolean versus a float matters here, because it is the only thing that separates setDrawCircles from setCircleRadius. For the limit line, a, b and a again become setLineWidth, setTextColor and setLineColor, and d(9f) becomes setTextSize. On the reuse path I use getDataSetCount, getDataSetByIndex(0), setValues, setXVals, notifyDataChanged and notifyDataSetChanged. Legend b(false) becomes setEnabled(false), and the right axis b(false) also becomes setEnabled(false).

The Entry constructor is the subtle part. Today it is called as new Entry(value, i), value first and index second. The public constructor takes the x position first, then y. So both the plain series and the average reference line must become Entry(i, value) and Entry(i, average). If I only rename the methods and leave this order, the chart compiles but plots a transposed curve. The same swap applies to BarEntry in the statistics activity.

A few signatures change as well. onValueSelected goes from (Entry, int, Highlight) to (Entry, Highlight), matching OnChartValueSelectedListener, so the @Override stays valid. initPresenter changes from setViewAndModel to attachView, which AllLivesDialogFragment also adopts; I still need to confirm the base presenter provides it. Utils.getSDKInt() replaces Utils.c() in the 4.3 fill-drawable guard. The fill drawable branch and the Color.BLACK fallback keep their current structure.

Behaviour should not change otherwise. The first draw of the altitude and steps charts still animates for 1500 ms, and onResume replays 2500 ms on both chart views. The other chart path also animates for 2500 ms. CUBIC_BEZIER mode, setDescription and the XAxisPosition.BOTTOM placement are already spelled out with real names and stay as they are. When needReferenceLine is false, no reference entries or limit line are created, same as before. The reuse branch still swaps values and labels into the first data set instead of replacing the data.

For testing, I would build the chart from a small list of values and check a few things. Each entry's x should equal its index and its y the value. The left axis minimum, maximum and label count should match the inputs, and the right axis should be disabled. With a reference line requested, the left axis should hold exactly one limit line at the average. A second call on a populated chart should update the existing first data set rather than add one. After that, a full build confirms no opaque calls remain in the touched files.